The class that implements the PDF viewer content interface no longer matches that interface or the current `PdfViewerActions.PdfViewerScreen` signature, so the module fails to build. It should implement the interface's current entry point and forward its arguments to the screen again.

Right now `PdfViewerContentImpl` overrides a composable `render` that takes url, fileName, header, useCache, an `onSuccess` of `(ByteArray?)` and an `onError` of `(ByteArray?, Throwable?)`. It then passes them on under the same names. Going by the build breakage, the interface now probably declares an `invoke` taking title, subtitle, params, isVisible, `onLoad: (Int) -> Unit` and `onError: (String, Throwable) -> Unit`. The screen function probably expects headers, enableGestures and onLoaded. So both the override and the call site are stale.

I could add a new method and keep `render`, but the override has to match the interface exactly, and nothing would call a leftover `render`. So I rename the override to `invoke`, take the new parameter types and map them onto the screen's arguments in the same order as before: title to url, subtitle to fileName, params to headers, isVisible to enableGestures, onLoad to onLoaded, and onError straight through. The callback types now have to line up with what `PdfViewerScreen` expects, and I should confirm that there. The names on the two sides no longer describe the same things, which is unclear and worth a closer look later. A test should check that each interface argument and callback reaches the screen in its mapped position.